The photo editor's click listeners use inconsistent names for the same state. The image, sticker and expression tools set different fields and enums, and color targets use yet another. I want one consistent vocabulary across ActivityPhotoEdit and its listeners so the code is easier to follow.

Today the image picker listener does four things. It calls ActivityPhotoEdit.resetEditState before building the dialog. It tints imageToolButton with accentColor through ViewTint.applyTint. It records the chosen tool by setting editMode to EditMode.IMAGE. The sticker listener uses the same editMode field, but the expression tab writes editor.extraTab with a separate ExtraTab enum. Color tools write colorTarget. So "which extra item is being added" and "what is being colored" are spread over mismatched names. I'm consolidating: the extra kind (IMAGE, STICKER, EXPERSSION) goes in extraType of type ExtraType, and color targets move to editMode/EditMode.

For this listener, that means three changes. The reset call becomes closeOptionPanels. The tint goes to extraImageText with activeColor via ViewTint.tint. The final assignment becomes extraType = ExtraType.IMAGE. The call order relative to hideAllPanels and the dialog stays as it is. Every other reader of the old field or enum has to be renamed in the same pass, or the build breaks. A check should confirm that the image click leaves extraType at IMAGE and tints extraImageText.